The preference helpers for the bundle manager are called in two incompatible ways. Min-version tracking uses them as extensions on the result of DRNBundleManager.getContext() and imports a string writer by a different name than the one the lock code uses, while other stores pass the context explicitly. Every caller, starting with min-version tracking, should use one calling convention and one set of names, with the context taken from the same property, so the module stays consistent. Stored min versions must keep behaving exactly as before.

MinVersionHelper keeps an in-memory minVersionCache backed by a SharedPreferences file named by MIN_VERSION_SP_NAME. clearMinVersions clears both. removeMinVersion drops the cache entry and removes the stored key if it exists. loadMinVersionsFromSp copies every stored entry into the cache as a string. The save path writes the cache and persists the value. Every persistence call goes through DRNBundleManager.getContext() and uses the helpers as Context extensions. The putString it imports does not match putString3, the name the lock store is moving to.

The helper definitions are becoming plain top-level functions with the context as the first parameter, and putString3 is the string writer. Extension-style calls will no longer resolve. I also want DRNBundleManager.context used everywhere instead of the getter call, matching PresetBundleStore. I could add thin extension wrappers so this file stays as it is, but that would keep two ways to call the same helpers, which is the problem. So I rewrite each call to pass DRNBundleManager.context explicitly and switch the import to putString3.

Behaviour should not change. Writes still go through apply(), so the in-memory value is visible at once but the disk write is asynchronous. The containsKey guard before removePreference stays. getAllPreferences returns a map that should only be read, and I only iterate it. Other callers of the old helper names, including clearSharedPreferences, probably need the same rewrite and still need a look. A test should save a min version, reload it from preferences into an empty cache, remove one bundle, and clear all, checking that the cache and the stored file agree after each step.